ActionBottomNudgeFragment is out of step with the shared SDK utilities it depends on. It still refers to the old network-type helper (NetworkUtils) and the old Koin scope-binding helper (KoinScopeBinder), while the commons and bubbles DI packages now expose these as NetworkUtil and BubbleScopes.bindScope. The fragment has to follow the current API so it compiles with the rest of the change. Scope setup should work as it does today: bind to the home scope, or fall back to a fresh scope when that fails. The global nudge analytics event must keep recording the network type.

The fragment builds its Koin scope lazily. It looks up the KoinScopeComponent registered for HomeScopeHolder and binds itself to that scope through KoinScopeBinder.bind. If this throws, it logs a warning and creates a fallback scope with an id made from the class simple name, "_fallback_" and a random number. It then tries to bind to that fallback scope, and a second failure is only logged, so the fallback scope is still returned. Later, when it builds the GlobalNudgeAnalyticDao, it fills networkType from NetworkUtils.getNetworkType().name. Both helpers belong to packages that are being reshaped elsewhere. The network helper is now NetworkUtil, and scope binding is now done by BubbleScopes.bindScope. The old references need to go.

I'm keeping this to a rename at the call sites. I could add a local alias or shim that keeps the old names, but that would leave two spellings of the same helper in the codebase. The fragment logic should not change. Both bind calls, the primary one and the one inside the fallback try block, must move together. If only one moved, the fallback path would either fail to compile or bind differently from the primary path. I probably need to check that BubbleScopes.bindScope takes the same (component, scope) arguments and links the scopes the way the old binder did. I also need to check that NetworkUtil.getNetworkType() still returns an enum-like value with .name, since the DAO's networkType field is a String?.

Any other callers of NetworkUtils or KoinScopeBinder in the project probably need the same update. A test should check three things. First, the fragment resolves its scope from the HomeScopeHolder parent. Second, when the parent lookup fails, it still gets a usable fallback scope. Third, the emitted GlobalNudgeAnalyticDao carries the network type name as before.